A button whose font size is set in the layout XML ends up much larger than intended on high-density screens, while a button using the default of 14 looks right. The size written in XML should be taken as the same kind of number as the default, so that both paths give the same size.

Right now the constructor reads the size attribute with getDimension. That converts the XML value to pixels using the display metrics, but when the attribute is absent the fallback defaultFontSize of 14 comes back unconverted. loadFont then uses fontSize the same way in both cases, so a layout value like 20sp probably gets scaled twice, once here and again when it is applied, and grows with density. The default path never has this problem. I want to read the attribute's plain number into a TypedValue and take complexToFloat of its data. I only do that when getValue succeeds and the type is TYPE_DIMENSION; otherwise I fall back to defaultFontSize. Using getDimensionPixelSize or dividing by density would still depend on display metrics and rounding, so I don't use them.

The cost is that the unit is dropped: 20px, 20dp and 20sp all give 20. I need to check that android.util.TypedValue is imported. Setting onClickListener to null explicitly is redundant, so I drop that initializer, which changes nothing at runtime. A test should check two things on a high-density configuration. A button with 20sp in XML should get a fontSize of 20, and a button without the attribute should get 14.